The order screen records whether a coupon is currently selected in a property called `checked1`. The name says nothing about what it means, even though it decides whether payment requests send the chosen coupon id or 0. Give this flag a name that says it tracks coupon selection. Behaviour must not change. This should fit the wider cleanup of similar numbered names elsewhere in the app, such as the order confirmation screen's identical flag.

In OrderActivity, `checked1` is a public var that starts false. The coupon list's item handler sets it from `baseList[position].isChecked`, next to `discountnum` and `couponnum`, and then either calls `createQueryOrder()` or takes the other branch. `onCheckedChanged` resets it to false whenever the radio selection switches between `wb_rad` and `pz_rad`. Both payment builders first put `Id` into `params["coupon"]`. They then overwrite it with `couponnum` when the flag is true, or with 0 otherwise. So the flag alone decides whether a remembered coupon is actually applied. That is why a bare numeric suffix hurts: a reader can't tell that `couponnum` may still hold an unselected coupon's id.

I'm going with `couponChecked`, which matches how the flag is assigned from `isChecked` and keeps it readable beside `couponnum`. I'm keeping the change to a pure rename and not folding in a structural cleanup. Removing the dead `params["coupon"] = Id` store, or replacing the flag with a nullable coupon id, would be tempting, but it would mix a behaviour review into what should be a mechanical edit. The property is public, so I need to search the project for outside references. OrderConfirmActivity has its own field of the same name and needs the same rename, including the comments that mention it. A test should pin down the current behaviour: coupon is 0 after a radio switch or a deselect, and equals `couponnum` only while a coupon is selected.